The moments feed can break while it refreshes. The list is rebuilt on a background thread, and it is the same list the adapter shows. So a layout pass on the main thread can run while that list is empty or only partly filled, and the feed flickers, shows too few items, or fails. A refresh should show either the old feed or the complete new one, and nothing in between.

Today initMomentList runs on an AppExecutors worker. It clears lstMoments, walks the Moment chain from getHeadMoment through getNextId until the id is 0, and keeps only friendId's moments when that filter is set. It then sorts the list and posts notifyDataSetChanged to mHandler. Because the adapter holds lstMoments itself, every clear and add happens on the worker while the main thread may be measuring or binding. The RecyclerView can then see a size that does not match what it was last told, or read a list that is being changed. The fix I prefer is to do the walk and the sort into a local list on the worker. Inside the posted runnable, just before notifyDataSetChanged, I clear lstMoments and addAll from that local list. That keeps the adapter's reference unchanged, so I don't need a setter on the adapter or a new list object for it. Making the shared list synchronized would not help, because layout would still see intermediate states.

The setTailMoment call and the order of the chain walk stay as they are. When the chain is empty, the posted clear still correctly empties the feed. A test should trigger a refresh and check that after the main looper has settled the feed shows the full sorted set, with nothing missing or duplicated. Host.waitFor probably needs to let background results arrive before it advances the clock, so that the test sees them drawn.